In the Reservation entity, the DateTime getters (getStartTimeAsDateTime, getEndTimeAsDateTime, getClientCreatedAtAsDateTime, getClientUpdatedAtAsDateTime, and the createdAt one) cache their value. Calling the plain Date setter afterwards, such as setStartTime or setClientCreatedAt, leaves that old cached DateTime in place. The Date field and its DateTime view then disagree, and code that reads the DateTime sees a stale time. Setting a Date through its plain setter should always make the matching DateTime getter reflect the new value, and the comments describing this caching should say so.

Each AsDateTime getter in Reservation builds a DateTime lazily from its Date field and stores it in a companion field, such as startTimeAtAsDateTime or clientCreatedAtAsDateTime. It rebuilds only when that cache is null and the Date is not null. The AsDateTime setters keep both fields in step, but the plain Date setters (setClientCreatedAt, setClientUpdatedAt, setCreatedAt, setEndTime, setStartTime) assign only the Date. The comments even record this: "setStartTime alone does not refresh it". So once a getter has run, a later plain setter call leaves the DateTime pointing at the old instant. Anything that sorts or displays by the DateTime then works from wrong data.

The simplest fix is to have each plain Date setter null out its companion cache. The next getter call then rebuilds the DateTime from the current Date through the existing lazy path. I considered building the DateTime eagerly inside the setter. But that duplicates the construction already in the getter, and it does work for callers, possibly including ORM hydration, that may never read the DateTime. Clearing keeps a single place where the conversion happens and fits the lazy design already in place. I leave the AsDateTime setters alone, since they already replace the cache directly.

Edge cases. Passing null to a plain setter clears the cache, and the getter's null check on the Date then returns null. That is what a null Date should mean. setStartTime and setEndTime are annotated @NonNull, but clearing the cache does not depend on that. The field names endTimeAtAsDateTime and startTimeAtAsDateTime carry an odd "At" in the middle. I only reference them as they are and do not rename anything. setCreatedAt gets the same treatment as the others, and I should check that its getter follows the same null-and-build pattern. If the persistence layer populates fields through these setters on load, the cache is simply null either way, so nothing changes there.

The explanatory comments on getClientCreatedAtAsDateTime, getClientUpdatedAtAsDateTime, getEndTimeAsDateTime and getStartTimeAsDateTime currently state the old behaviour, and they must be updated to describe the new contract. Nothing else in the file needs to move. Other classes that relied on the stale cache would be unusual, but it is worth a quick search for callers that set a Date and then expect the DateTime to stay unchanged.

A test should, for each pair, set a Date, read the DateTime, then set a different Date through the plain setter. It should assert that the DateTime getter now matches the new Date. It should also check that setting null through the plain setter makes the getter return null. Finally, it should check that calling the AsDateTime setter followed by the getter still returns the supplied DateTime, so the existing path stays intact.